A token-guarded handler can run twice when two submits with the same token arrive together. Both pass the token check before either finishes. Also, when a guarded handler throws a checked exception, the aspect prints the stack trace and returns null instead of failing the request. I want exactly one submit per token to run the handler. If the handler throws any exception, the token should stay usable with its remaining lifetime and the exception should reach the caller.

Today `TokenAop.preHandle` checks the submitted token against the one in Redis, then calls `pjp.proceed()`. It calls `postHandle` only after a normal return, which is what retires the key. That keeps the token after a failure, but it leaves a window. A second request that arrives while the first is still inside the handler still finds the key and runs the handler as well. In the catch block, runtime exceptions are rethrown wrapped. Anything else is only printed, and the method returns null. The `throws RuntimeException` signature is what forces that.

I'll make the key removal itself the gate. I read the remaining TTL with `getExpire`, then call `delete`. Only the request whose delete returns true proceeds; any other request gets `TOKEN_ERR_REDIS` (probably the 500002 code). A compare-then-delete script could also work, but a single delete is already atomic and enough here. On any throwable I put the token back with `setIfAbsent` for the saved TTL, so a token issued meanwhile is not overwritten. The method now declares `Throwable`, so checked exceptions propagate unwrapped. What `postHandle` does once the key is already gone still needs a look. The tests should cover both a runtime and a checked failure, each leaving the key present with a positive TTL. A latch-controlled slow handler should show that a concurrent second submit is rejected and the handler runs once.